When a user shares a calendar item from the news feed, the app hands the share to the global share manager instead of showing the app's own share menu. Calendar sharing should open the same share dialog used elsewhere in the app, so the experience is consistent. The leverage picker should also show the chosen leverage in its label.

Today the share action in ActionClickListener builds share data with ShareHelper.calendarShare inside the item view's lifecycle scope. When that data is non-null, it calls ShareManager.getInstance().share with the holder's context. I want it to show ShareMenuDialog instead. That dialog takes a CT4BaseMVPActivity, so I cast holder.itemView.context to CT4BaseMVPActivity<*>. That cast assumes the view's context is that activity and not a ContextThemeWrapper or some other host. I should check every screen that shows this view holder, because a wrong host would throw a ClassCastException.

The leverage chooser currently passes SimulateAccountActivity.LeverageChoiceHandler(adapter2). I am swapping it for an inline lambda that writes item.title into binding.tvLeverage. That removes the dependency on a nested handler from another activity. I then need to confirm the chooser's callback parameter takes such a lambda and that binding is in scope there. A test should check that picking a leverage updates tvLeverage, and that a non-null share result opens the dialog while a null result opens nothing.